When a user praises a topic on the star page and then takes the praise back, the count drops, but the topic's in-memory entry still says it is praised. This happens on the star comment page and on the topic detail page. When that row is bound again, it can show up as still praised, or a second tap can send the wrong action. Taking back a praise should clear the praised state locally, just as giving one sets it.

In StarCommentActivity, the cancel handler updates txt_pl_counts to praiseCount minus one. It then walks list_topic to find the entry with the matching topicId and lowers its praiseCount. It never touches hasPraise, even though pointLike sets it to 1. The cached TopicInfoEntity therefore keeps hasPraise at 1 after a cancel. Whatever later reads it, such as getView rebinding the row or the click handler choosing between praise and cancel, probably treats the topic as still praised. StarTopicInfoActivity has the same cancel loop over its list with the same omission. The fix is to call setHasPraise(0) inside both loops next to the count decrement, which mirrors pointLike. The stale comments that describe the gap go away as well. Refetching the topic from the server after each cancel would also work, but it is heavier than keeping the local entity in step.

The existing test only checks praising. I am extending it so that after the first praise it clicks rlayout_pl again and runs the screen. It then asserts that the server reports hasPraise 0 for topic 1. Finally it walks the HeaderViewListAdapter, which also holds header rows, so it filters for TopicInfoEntity. It asserts that exactly one entry has topicId 1 and that this entry now has hasPraise 0.